Outgoing HTTPS connections made by clients from this factory cannot verify any server certificate. The trust manager factory is built from an empty trust store, so even well-known public certificates are rejected. Trust should come from the platform's default trusted certificates. Separately, the keystore input stream passed in for client keys is not always closed. It leaks when key managers are already set up, and it leaks when loading the keystore fails. The stream should be closed on every path.

Right now the method that builds the TrustManagerFactory creates a KeyStore of the default type and calls load(null, null), which produces an empty store. It then passes that store to tmf.init. A trust manager built from an empty store trusts nothing, so every server handshake fails. Passing a null KeyStore to init is the documented way to get the platform's default trust anchors, so I switch to tmf.init((KeyStore) null). The cast is needed because init is overloaded. With no load call left, IOException and CertificateException can no longer be thrown there, so the multi-catch narrows to NoSuchAlgorithmException and KeyStoreException. Leaving the dead alternatives in a multi-catch would not compile. The log-and-rethrow handling stays the same.

In initKeyManagers, the early return when !reload and manager is already set skips the stream entirely, so the caller's stream is never closed. I close it before returning. On the loading path, keyStore.load can throw (a wrong password, a corrupt PKCS12 file), and then the close never runs. Wrapping the load in try/finally covers that case. Tests should check three things: a TLS connection to a host with a publicly trusted certificate now succeeds, the stream is closed on the early-return path, and the stream is closed when load throws on a bad password.